Fragments and listeners reach the translation content under the names activityMain, content and splashLayout on the drawer binding. The drawer binding only exposes that content as contentBinding, so those callers do not resolve. They should reach the same TranslateBinding under the names they already use.

Today DrawerBinding keeps the inflated translation view only in contentBinding, assigned from the translateBinding constructor argument next to drawer, navDrawer and menuBinding. Fragments and listeners elsewhere ask for activityMain, content or splashLayout instead, and nothing on this class answers to those names. I could rename every caller to contentBinding, but that touches many files and several scattered sites. The cheaper and less risky choice is three extra public final fields on the binding, all assigned the same translateBinding in the constructor. They are aliases, not new views, so no extra inflation happens and no state can drift between them. contentBinding stays as it is.

The other changed files probably include the callers that now use these names, and that still needs a look. A test should construct a DrawerBinding and assert that activityMain, content, splashLayout and contentBinding are all the same instance as the translateBinding argument.